The reset-password response mapper still points at the old `password` package and its `ResetPasswordType` enum. The rest of the codebase now uses a single password model under `app.password`, so this mapper no longer matches the service and interactors. It should build against that shared model.

`ResetPasswordResponseMapper` turns a `ResetPasswordResponseDTO` into a `ResetPasswordResponse`. It copies `message` and `email` directly. For `type` it finds the enum constant whose name equals `t.type`, and falls back to `EMAIL` when none matches. It imports that response and its enum from a bare `password` package. The interactors and the user data service now import `ResetPasswordResponse` from `app.password`, so the mapper's output type has probably drifted from what `resetPassword` returns. In the shared package the enum is called `ResetType`.

I'm only changing the imports and the enum name. The name-matching lookup and the `EMAIL` fallback stay as they are. I'm not adding a separate mapping table, because the existing match-by-name behaviour is what callers expect. I still need to check that `ResetType` has the same constant names as before, since any renamed constant would silently fall back to `EMAIL`. A test should cover a DTO whose type matches a known constant and one with an unknown or null type, which should resolve to `EMAIL`.